If a document dialog with startable elements is closed almost as soon as it opens, before its delayed start kicks in, a NullPointerException is thrown on a background timer thread. Even when it is not closed, activation runs off the Swing event thread. Closing the dialog also leaves its view's elements in place. Also, pending timers keep the application alive. Closing a document dialog at any moment should start nothing and throw nothing. Activation should happen on the event thread, and timers should not hold up shutdown.

Today DocumentFrame, when it shows a modal dialog, schedules ActivateTask on a fresh java.util.Timer 250 ms out, because setVisible(true) blocks. ActivateTask.run then calls setCursor on owner.activeView, calls owner.activate(), and resets the cursor, all on the timer thread. If the user presses Close within that window, close() has already called uninitializeView and set activeView to null, so the task dereferences null. Even in the normal case, activate() runs the plain Runnables on a non-Swing thread and touches components from there. The timer thread is non-daemon, so a pending task can also keep the VM from exiting.

The fix I want is to keep the timer only as a delay and have ActivateTask hand its work to SwingUtilities.invokeLater. Inside that event-thread runnable I check activeView for null and return if the dialog was closed. Since close() also runs on the event thread, that check cannot race with it. A cancellable Swing Timer would also work, but invokeLater keeps the existing task class and comment intent intact. I'll make the Timer a daemon with new Timer(true), and do the same for the two load timers in ViewerPanel. I'll also update the comment in activate() to say Runnables run on the event thread. In close() I'll also call removeComponentElements after uninitializeView so a closed dialog doesn't keep its elements around. That method probably needs a check on the view class.

A test should open Sample Help, press Close immediately via invokeLater, and sleep past the delay. It should then flush the event queue and assert that no uncaught exception reached the default handler and that no dialog is showing.